Several home-screen fragments each hard-code the full server address for the same three requests: the banner carousel, the star group-leader strip and the recommended course-series list. The copies have drifted, so different fragments now point at different hosts for the same data. Changing servers means editing every fragment, and in each one both the blocking request and the async request. The address for each endpoint should come from one shared place. Every fragment should then hit the same server, and a future move only needs to be made once, with the request parameters unchanged.

Each of the three loaders in this fragment makes two calls to the same endpoint. First a blocking `GetPostUtil.sendPost(base, params)` call fills `response_Carousel_Image`, `response_horizontalScrollView` or `response_list_shiping`, and that string is what the callbacks parse. Then `OkHttpClientManager.getAsyn` sends the same query as a single concatenated URL, and its response is only logged. The comment above the banner request already warns that a change to the URL or to `cst_id` has to be made in both places. In this fragment the base address is typed out six times, and the sibling fragments use other host literals for the same paths.

The cause is plain duplication of literal strings. A local constant at the top of this class would reduce the copies inside one file but still leave every fragment with its own host. So I want each fragment to read from the project-wide constants class, using `Contants.INDEX_CAROUSEL`, `Contants.TUIJIE_MINGXINGTUANZHANG` and `Contants.TUIJIE_SHIPING_LIEBIAO`. Fragment8, Fragment4 and Fragment6 are being switched to those same names, which is the whole point. I need to check that the three constants are defined there, and whether they exist yet or need adding.

The trailing `?` matters. For the banner and group-leader requests, the old strings end in `?`, and the parameters start with `&`, giving `?&cst_id=` and `?&showLine=10`. The course list is different: its parameters start directly with `pageNo=`, with no leading `&`. That only forms a valid query if the base ends in `?`. So each constant must keep the trailing `?` exactly as the literals had it. I keep the parameter strings byte-for-byte, including `showLine=10`, `showLine=20`, `recommend=1`, `type=` + `iphone9` and `pageNo=` + `pages`. That way the only thing that can differ is the host the constant resolves to. I also keep both calls built from the same constant, so the blocking and async requests keep matching each other.

Beyond this fragment, the same import and substitutions go into Fragment8, Fragment4 and Fragment6. Fragment4 also has a log line that prints the banner URL, and it should print from the constant too. There are probably more fragments or activities with the same hard-coded paths, and I should search for the three endpoint paths across the project so no copy keeps an old host. After the edit, no literal host for these endpoints should remain in this class.

A test should pin down the URLs this fragment builds for each call. The sendPost base should equal the constant, and the getAsyn URL should equal the constant followed by the unchanged parameter string. The course-list URL in particular should read `?pageNo=1&showLine=20&recommend=1&type=` followed by the type value when `pages` is 1. A simple check that each constant ends with `?` would catch the course-list query breaking if someone later edits a constant.